The review-request callback in ReviewRequestListener is hard to read. It copies the dialog into a throwaway local and keeps the task's success result in a separate boolean before branching. I want the callback written directly, with the same behaviour, so the success and failure paths are obvious at a glance.

Right now `a(o_2 task)` copies the `dialog` field into a local `target` and stores `task.b()` in `flag`, then branches on it. On success it stores `task.a()` cast to `ReviewInfo` into `reviewInfo`. On failure it shows a long Toast, "In App ReviewFlow failed to start", using the dialog's `activity`. Neither local adds anything. `dialog` appears to be the listener's field and is read only once here, so aliasing it gives no benefit. I'll test `task.b()` inline and refer to `dialog` directly in both branches.

This is purely a readability cleanup. Nothing changes: the comment that launchReview does nothing until a successful task sets `reviewInfo` still holds, and the Toast text and duration stay as they are. A test only needs to confirm that a successful task sets `reviewInfo` on the dialog and a failed one leaves it untouched while showing the toast. Related listener code in other files probably gets the same tidy-up, which still needs a look.